The video screens drive the YouTube player through one-letter methods (j, k, f, l, n), so nobody reading the activity can tell what is being set up, loaded, paused or released. Call sites should use clear, descriptive player method names, so the lifecycle handling in these screens is readable and easy to maintain.

In VideoItemView, onCreate calls youTubePlayerView.j with a PlayerReadyListener and true. Inside onReady it calls k(videoId, 0), and it registers the FullScreenListener through f. onPause calls l and onDestroy calls n, both behind a null check. The comments already say what each call does: set up the player, load once it reports ready, pause while the activity is not in front, release so the player does not outlive the activity. Only the names hide it. I am renaming them to initialize, loadVideo, addFullScreenListener, pause and release. That keeps every argument, the ordering and the null checks exactly as they are.

A local wrapper or helper method might look tidier, but the player view's own API should carry the meaning. A wrapper would leave the cryptic names underneath. MyVideoItemView and GroupVideoItemView call the same methods apart from l, so they get the same renames for j, k, f and n. Anything else that references the old names probably needs checking too, or the build breaks. A test mostly confirms that the screens compile and that playback, fullscreen toggling, pause and release behave as before.